The codebase carries public methods that nothing in production calls and that exist only so tests can peek at internals. In the analysis database files helper, the routine that parses the counters XML into a map of counter records by series index appears to be one of them. Dead entry points like this cost upkeep, drag in dependencies such as the XML parser and Trove maps, and mislead readers. They should go, with any test that needs the same assurance checking observable behaviour instead.

Today readCounterRecords opens the COUNTERS file under the database directory with XMLParser, walks the tags, and for each TAG_COUNTER puts a new CounterRecord into a TIntObjectHashMap keyed by the ATTR_SERIES_INDEX attribute, rethrowing BadXmlException as IOException. I believe no production code reads counters this way any more, so I need to search the project for callers, including tests, before deleting it. Keeping it "just in case" means keeping a parser path nobody exercises. I'm removing the method outright rather than deprecating it, since it is a static helper on a final class and there is no outside API to protect.

Once it is gone, the imports of CounterRecord, XMLParser, BadXmlException, TIntObjectMap and TIntObjectHashMap have no other users in the file and should be dropped so the build stays warning-free. The COUNTERS, TAG_COUNTER and ATTR_SERIES_INDEX constants still need a look: if the writing side uses them they stay, otherwise they become dead too. readState and read are untouched. The same sweep covers other test-only accessors, such as the landing view's toggle and pane getters and the launcher's command path getter; there the tests should check observable behaviour, like finding radio buttons by label or running the command path, instead of poking at internals.